When more than one price widget is placed on the home screen, only the first one is properly rebuilt each time the periodic alarm refreshes the widgets. The others are left without their price list, and tapping their header or rows does nothing, so they look broken until re-added. Tapping a row in the list also fails to carry that row's own link into the app. Every placed widget should get its list, header click and row clicks back on each refresh, with fresh prices, and each row tap should open the app with that row's own details.

AlarmService runs on each tick of the repeating alarm. It builds a main PendingIntent with request code 0 and reads every widget id for BitoProAppWidgetProvider, then returns if there are none. After that it rebuilds only ids[0]: it calls updateWidgetListView, sets the header click and the list's pending-intent template, updates that widget, and notifies its list data as changed. Earlier in the same start a bare layout probably goes to every widget, so every widget but the first is left stripped. That matches the class comment, which says only the first widget is rebuilt.

I'll loop over all ids and repeat the per-widget steps for each one: build the list views, attach the header click and the template, update the widget, and notify R.id.widget_view so WidgetListProvider.onDataSetChanged fetches prices again. One shared PendingIntent is still fine, because request code 0 with the same intent matches the one onUpdate builds. The per-row difference comes from the fill-in intents that WidgetListProvider.getViewAt sets. Those extras only reach the activity if the template is mutable, and with FLAG_IMMUTABLE they are dropped. So the flag becomes FLAG_MUTABLE here and in the provider's onUpdate, and both must agree because they resolve to the same PendingIntent. The provider's cancelAlarm also stops using its stored field and rebuilds the service PendingIntent to cancel it. I should check that this matches how setAlarm creates it.

A test should place two or more widgets and check that every id gets updateAppWidget and notifyAppWidgetViewDataChanged on the list. It should check that tapping a row in a non-first widget delivers that row's fill-in extras to MainActivity. It should also check that the no-widget case still returns early.